The playback controller compares timeline window indices against a bare -1 when it checks for a next or previous item: on auto-advance, on skip to previous, and on skip to next. That relies on the library's "no index" value staying -1, and it tells a reader nothing about what the number means. The queue navigator elsewhere has the same habit. I want these checks to use the library's own named sentinel, and I want the file's stale imports cleared out. Playback behaviour must stay exactly as it is. The goal is readability and robustness against library changes.

In BasePlaybackController there are three places that work out a neighbouring window from the current timeline. The first is in the auto-advance path, where the code uses playerControl3 and leaves via break checkCurrent. The second is in the previous-item handler and the third is in the next-item handler. Each one follows the same pattern. If the timeline is empty, the index is set to -1. Otherwise the code reads the current media item index, repeat mode and shuffle flag, and calls getNextWindowIndex or getPreviousWindowIndex. The result is then compared with -1. On the auto-advance path a -1 triggers release(true). In the previous handler a real index leads to a seek. In the next handler a real index leads to seekToNextMediaItem.

The problem is the literal. ExoPlayer's Timeline methods report "no such window" as C.INDEX_UNSET. That constant happens to be -1 today, but the code doesn't say so. Someone reading "nextWindowIndex == -1" has to know the convention to see that it means "end of playlist under this repeat mode". C is already imported in this file, so I can use the constant directly in all six spots. That covers both the assignments in the empty-timeline branches and the comparisons. The value stays the same, so behaviour can't change. It also ties the checks to the library's definition rather than to a coincidence.

I could wrap the repeated empty-check-then-query logic in a helper, since it appears three times with small variations. The previous and next handlers also adjust the repeat mode before the query. I'm not doing that here. The auto-advance path maps REPEAT_MODE_ONE to OFF inline, and the other two have their own adjustments. Merging them would mean changing control flow in code that decides when playback is released. That carries real risk, and it isn't what this cleanup is for. Swapping the sentinel is purely mechanical.

The edge cases stay as they are. An empty timeline still produces the sentinel and therefore still releases or does nothing. At the end of a list with repeat off, the query still returns the sentinel. In the previous handler, the branch that seeks to the default position of the current item when the previous index equals the current index is untouched.

While I'm in the file I'll drop the imports that no longer have a use: AudioTrack, Surface, Cue, Collections, HashSet and CopyOnWriteArrayList. I should confirm each one has no remaining reference, so the file still compiles. The queue navigator needs the same treatment. Its window-index checks in the queue-building loop should compare against C.INDEX_UNSET, which means importing C there. Its activeQueueId is a queue item id, not a window index, so it belongs with MediaSessionCompat.QueueItem.UNKNOWN_ID. The comment describing it should say so instead of mentioning -1. That file's unused Uri import can go as well.

For tests, I want to pin down the boundaries. With an empty timeline, auto-advance should call release(true). At the last item with repeat off, it should also release, and next should fall through to the else branch without seeking. With REPEAT_MODE_ONE on the last item, auto-advance should still release, because ONE is treated as OFF for that check. Previous on the first item should not seek to another window. In the queue navigator, a single-item timeline should produce a queue of one, and an empty one should reset activeQueueId to UNKNOWN_ID.